Two bugs need fixing. On devices older than Android 6, looking up an app color fails because the lookup goes through system resources. The circular reveal animation also starts below the source view when it should grow from the source's center. Both should behave correctly.

The color helper calls context.getColor when isGreaterAndroid6() holds. Otherwise it falls back to Resources.getSystem().getColor. The system resources only contain framework ids, so any app color id probably throws a not-found exception on older devices. The fallback should use context.resources.getColor instead. That is the same resource table the newer path reads from, just through the older API. I don't need to add any theme handling.

The circular reveal center uses x = (source.left + source.right) / 2, which is correct. The y value, though, is source.top + sourceYTop + source.bottom. With top 100, bottom 200 and translationY 0 that gives 300, which is beneath the source. The y value should be (source.top + source.bottom) / 2 + sourceYTop, which gives 150 for the same numbers. The comment should change to match.

A test should check that the center y equals the vertical midpoint plus the translation. On a pre-6 configuration, it should also check that resolving an app color id returns the color rather than throwing.